The interests-screen tests reach FavouritePreferenceActivity by hand-building an Intent with the tag list and the "fromlistpage" flag, instead of going through the UI a member actually uses. Each caller also has to guess which stored value to pass in (the member's patron tags or the guest preference), so the tests can pass even if the real entry point sends something different or stops working. The tests should open the interests screen the way a user does, by tapping the "Interests" row on the More list reached from the home screen footer. That way a broken or miswired row shows up as a test failure.

Right now `openInterests` takes a starting activity and a base64 tag string. It builds an Intent for FavouritePreferenceActivity, puts in `venuePrefJsonB64List` and `fromlistpage`, starts it, and picks up the next activity through `AppHost.next`. The member test passes `app.getMemberInfo().szPatronTagsB64`. The guest test passes `CommApp.getValueFromPref("prefsysint_selected_jsonb64")`. Either way the test decides what the screen receives, so it never checks that the More list's "Interests" row sends the right extras. That row is the production path, and it goes untested.

I want `openInterests` to take only the HomeActivity and drive the real navigation. I go back to home with `PatronFlow.backTo(home)` and open the More list through the footer button `R.id.btn_footer_more`, using `CommonListActivityTest.openFromFooter`. Then I find the "Interests" row by its title from `CommonListActivityTest.rowTitles(more)`, render that row's view from the refreshable ListView's adapter, click its `R.id.root_TxtDesImg`, and collect the FavouritePreferenceActivity with `AppHost.next(more, ...)`. I reuse the helpers from the list test so there is one way of reaching that list. I don't add a new shortcut. I look the row up by its title, not a fixed position, so reordering the rows doesn't quietly open the wrong screen.

The awkward part is the tap debounce. A row ignores taps within 1.1 s of the last one, tracked in `CommApp.mLastClickTime`. That value is static, so it outlives a test. Within one test, opening the screen twice (the `again` call in the member test) would also land inside the window. I handle both. A `@Before` method resets `mLastClickTime` to 0. Inside `openInterests` I move the Robolectric clock forward two seconds with `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` just before the click. Two seconds is comfortably past the 1.1 s window. I should check that the debounce compares against SystemClock time, which Robolectric's shadow controls. If it reads wall-clock time instead, the advance won't help.

The call sites change to `openInterests(home)`. No other files need touching, since the helpers I rely on already exist in the list test and in PatronFlow. The imports grow by ListView, Before, ShadowSystemClock and java.time.Duration. `getAdapter().getView(index, null, rows)` creates a fresh view bound to that position, so clicking it runs the real listener even though Robolectric does no layout.

What the tests must keep pinning down: for a registered member, the screen opened from the row shows the venue's tags with the member's own (Dining) already chosen. After saving, reopening through the row shows Dining and Sport as selected. For a guest, nothing is selected at first. If the row stops passing the right tag list, these assertions fail, which the hand-made Intent could never catch.